The guest music player reads the track-info metadata with a hand-typed "info_track" string. That string has to match the key the music service writes under. If the two drift apart, the info line goes silently blank. The player should read this field through a single shared definition of the key, as other screens now do.

In MusicPlayerOspiteActivity the metadata callback sets the cover from the launching intent's IMG_TRACK extra. It then fills fileInfo with mediaMetadata.getString("info_track"). The comment there already warns that this literal must match the key the service stores the track info under, but nothing enforces that. A typo on either side would compile fine. getString would probably just return null and the field would be empty, and the surrounding catch would not flag it.

Similar literals are being replaced elsewhere. MusicPlayerActivity reads its info and name keys through Trackseek constants, and MusicService, ShareActivity and ShareDetailActivity drop their own literals. So I'll use Trackseek.CUSTOM_METADATA_TRACK_INFO here too, rather than keep a local string or add a per-activity constant. The service side that writes the metadata should use that same constant, and I still need to check it. Behaviour stays the same as long as the constant's value is the old key. A test should check that metadata the service builds with the constant shows up in fileInfo.